When a red packet is sent through the Xs wallet path, the amount goes to the server as a float-formatted string. Large amounts can come out in scientific notation, and some come out with lost precision. The server should always get the amount the user typed, as an ordinary decimal yuan string, so charges are correct.

Today `postSendChargeByAl` builds the amount with `"" + StringConvertUtil.convertToFloat(money, 0)`. Concatenating a float goes through Float's string form. That switches to exponent notation for large magnitudes, something like 1.0E7. A float also has only about seven significant digits, so a yuan amount with cents can be rounded before it is sent. Either way the server can receive a malformed or wrong amount. I want to parse into a double and wrap it with `BigDecimal.valueOf`, which uses the double's shortest canonical representation. Calling `toPlainString` then gives a non-exponent decimal. This keeps far more precision than float and never emits an exponent. I import `java.math.BigDecimal` and update the Javadoc.

One edge case: `Double.parseDouble` throws on empty or non-numeric input, while `convertToFloat` fell back to 0. I still need to check that `money` is validated before this call. Whole amounts will go out as "10.0" rather than "10". A test should cover a large amount and a two-decimal amount to confirm neither comes out in exponent form or rounded.